The hand-written coroutine state machines in SuspendWork.kt and AppBackgroundTask.kt do not build. At each step they call a suspend function directly and pass themselves as the continuation, to collect a flow, await a deferred, step a channel iterator, emit to a collector, delete an expense or load every oshi. Kotlin rejects that call form. I want these classes to compile while keeping their behaviour exactly as it is: each call should still return either its result or the suspended marker, and resuming should continue from the same state. Until then, the background work and widget updates cannot ship.

In SuspendWork, each branch sets `resumed = true`, calls something like `cursor.hasNext(this)`, `flow.collect(collector, this)`, `deferred.await(this)` or `repository.deleteExpense(id, this)`, and compares the result with the `suspend` marker before returning, except the `await` branch, which returns the result directly. That is how compiled suspend code looks from the JVM side. The Kotlin compiler, though, will not let Kotlin source call a suspend function with an explicit continuation argument. AppBackgroundTask has the same problem with `oshiRepository.getAll(this)` and `collector.b(emitted, this)`. The `getAll` name also probably does not match the repository's real method, which is `getOshis`.

I could rewrite these classes as ordinary suspend functions or lambdas. That would mean rebuilding every state machine, and their ordering around `resumed`, `receiver`, `context` and the catch blocks that cancel the channel could easily change. I would rather keep the machines as they are and route each call through a small Java class, `SuspendCalls`. Java sees each suspend function as `f(args, Continuation)` returning `Object`, so every static method can just forward the call. The Kotlin call sites then change only in the expression they evaluate. SuspendWork needs Kotlin names for the channel types it uses, `ChannelCursor` and the ports, so those need typealiases over the kotlinx types.

For edge cases: `await` must pass back the delivered value unchanged, because that branch returns the task's value and not Unit. `hasNext` must still answer false once the channel is closed, so the loop ends, and an exception from it must still reach the catch that calls `FlowUtils.cancelConsumed`. A test should show that the project compiles, and that a collect which suspends returns the marker and then resumes into the next state. It should also show that `deleteExpense` receives the given id and that closing the channel ends the apply loop.